The pending-result test in FastBookingEventsTest builds its whole starting state by hand. It logs in as a test user, opens Home, goes into the fast-booking screen, picks "The Long Tide", a date, "Cineplex Riverside" at 14:30, selects seats B3 and B4, closes the sheet, and waits for an order. That is a long copy of a flow the shared test harness can probably already do. The copy buries what the test is really about: the coupon and pending-result handling. It can also drift from other tests that hold seats. The test should start from a held two-seat fast booking in one step, and then exercise only the order re-check.

Right now `pendingResultChecksTheOrderAgain` does all the setup inline. It pulls `UserApi` and `AppDataRepository` out of Koin with `get`, logs in inside `runBlocking` and saves the auth token. It calls `run.startHome()`, clicks `fbBraviVel` on the `HomeFragment` binding and waits for `BraviVelFragment`. It then steps through the `NowShowingAdapter` list, the calendar `RecyclerView` and the cinema and showtime texts in `discountList`. It waits for `theaterMap.seatsByKey`, fires `onSeatSelected` for B3 and B4, clicks `closeButton`, and idles until `fragment.viewModel.currentOrder` is non-null. Only after all that does the real test start: it reads the order id and presses `couponApplyButton`. The private `tapRow` helper exists only to serve this setup.

`AppRun` already offers `holdTwoFastSeats()`, which looks like it returns the activity and the fast-booking fragment as a pair. Before I rely on it, I still need to check that it goes through the same states as the inline code. It should log in, reach the seat selection through the home button, and hold the same film, date, cinema, showtime and seats. Most importantly, it should return only once `currentOrder` is set, because the next line dereferences `currentOrder!!` with no wait of its own. If the helper chose a different showtime or seats, the later pending-result and confirmation steps could behave differently, so I want that check done, not assumed.

I'll use the helper instead of moving this body into a new local function. A local copy would keep the duplication, and this test file is not the place to own the login and seat-picking details. Destructuring `val (activity, fragment)` keeps the rest of the test unchanged. `fragment.binding` is still cast to `SeatSelectionBinding`. `fragment.viewModel` still needs to resolve, so the fragment the helper returns must be typed as `BraviVelFragment`, or something exposing `viewModel.currentOrder`. Otherwise the cast has to move here. `activity` must still support `binding()`, `navController` and `run.waitFor`, as the confirmation part of the test uses them.

Once the setup goes, several things become dead. `tapRow` has no callers. The imports for `RecyclerView`, `UserApi`, `LoginUserRequest`, `NowShowingAdapter`, `AppDataRepository`, `FbMovieListModel`, `BraviVelFragment`, `HomeFragment`, `FragmentHomeBinding`, `runBlocking` and Koin's `get` all drop out. `views` and `tapText` were called inline too. If they live in this file they would become unused, so that needs a look. The `stopKoin` teardown, `OrderConfirmBinding2`, `PaymentMethodsFragment`, `BackendServer` and `R` imports stay, since the remaining body and the class still use them.

The test's assertions do not change. It should still read the held order's id, go through the coupon and pending-result path, press `confirmButton`, wait for `R.id.ticketDetailsFragment`, and assert that `navController.currentDestination` is the ticket details destination. What it pins down is that a pending result makes the app check the order again and then land on ticket details. The harness now owns how the order was held.